Two problems need fixing in ImageLoader. First, in list views that recycle their ImageViews, a late failure or empty bitmap from an earlier request can reset a view to the default placeholder, even though that view has since been given a different URL. Images then flicker or vanish while scrolling. Second, loading a bitmap through the callback-based path crashes with a NullPointerException when the caller passes no callback and the data comes from the disk or memory cache. The network path already allows a missing callback. Both paths should behave the same.

In the ImageView path, the success branches already show the bitmap, set the img_load_success tag and cache the result. The fallback branches behave differently. They call setImageResource(defImgResId) unconditionally when the decoded bitmap is null, and again in onErrorResponse. Each view records its current request under the R.id.img_load_tag key. A recycled view can therefore be overwritten by a stale callback for a URL it no longer shows. I'll guard every placeholder fallback with url.equals(imageView.getTag(R.id.img_load_tag)), putting url first because the tag may be null.

The success branches could arguably use the same guard. I'm leaving them alone here, because the problem reported is the placeholder clobbering real content. That still deserves a look later.

In the callback path, the cache-hit branch calls onResult.loadDone(bitmap) directly, and an existing comment notes that, unlike the network path, there is no null check. The AsyncTask that reads from disk also calls loadDone in both its success and null-result branches. I'll wrap each of these calls in an onResult != null check. On the memory hit I still return early. On a disk read that returns a bitmap, I still put it into bitmapCache even when there is no callback, so warming the cache keeps working.

Tests should check three things. An error or null bitmap for an old URL leaves a view whose tag now points to a new URL untouched. The placeholder still appears when the tag matches. Calling the callback variant with a null onResult, for both a memory hit and a disk hit, neither throws nor skips caching.